The related-gallery and related-item presenter and listener classes use parameter names like paramView and paramRelatedGalleryPresenter, which hide what each argument is. I want plain, descriptive names throughout so the code reads easily, with no change in behaviour.

GalleryClickListener takes a RelatedGalleryPresenter in its constructor as paramRelatedGalleryPresenter and stores it in presenter. onClick takes its View as paramView and passes it into the PatchProxy.isSupport and accessDispatch arrays before the real click handling. The generic param-prefixed names say nothing the type does not already say. Sibling classes such as RelatedGalleryPresenter, RelatedItemPresenter and RelatedItemClickListener share the same naming, so I am renaming across all of them at once, not piecemeal.

The constructor parameter becomes presenter, matching the field it fills, so this.presenter = presenter keeps the assignment unambiguous. The View becomes view. The edit is purely a rename. The PatchProxy method id 9044, the Class array and the early return stay exactly the same, so patch dispatch keeps matching. There is nothing new to test. Compiling, and checking that existing click behaviour is unchanged, is enough.